The download worker for preparation files is hard to read because of its variable names. Each record is called `awareBean` and each helper's input is called `aware`. Neither name matches the `PreparationBean` type. The same list name is used both for records that share a file path and for records that share a url.

In the helpers that sync duplicates, `aware` (the source record) and `awareBean` (each duplicate) are almost the same word, so it is easy to confuse which record is read and which is written. The names should say what each value is. Behaviour must not change.

The worker loops over records from `preparationStorageManager` in several places. The delete pass, the pause pass and the main download pass each name the loop variable `awareBean`. Inside the download pass, the `onNext` callback builds a list called `saveResAwareList` of records with the same url that are waiting or loading. The delete pass uses that same name for a different list: the records returned by `getAllBeanByPath`. The helpers that copy status, progress, completion or failure to duplicates all take a parameter `aware` and loop over same-url records as `awareBean`. So one word stands for a record, a parameter and two unrelated lists.

The confusion is worst in the helpers. In `updateSameResourceAwareCompleteByUrl`, the duplicate's progress is set from the duplicate's own `size`, while its `path` comes from the source record. With `aware` and `awareBean` side by side, a reader can easily misread which record each assignment uses. The handover in `onNext` has the same problem. It re-keys `mDisposableCache`, `mTaskCache` and `mProgressCache` from the current record's id to the first same-url record's id, then overwrites the current record's `id`, `name` and `status`. That sequence is hard to follow when the list name says nothing about what it holds.

I will rename within the file only. The loop variable becomes `bean`. The path list becomes `samePathBeans` and the url list becomes `sameUrlBeans`. Each helper's parameter becomes `bean`, and the record it iterates becomes `sameUrlBean`. That way every assignment reads as source versus duplicate.

The helper function names also contain "Aware", and "Save" versus "Same" is inconsistent across them. I will leave those names alone, because `updateSaveResourceAwareProgressByUrl` and `updateSaveResourceAwareFailedByUrl` are `internal`. They may be referenced from tests or other code in the module, which still needs a look. Renaming locals keeps this change inside one file, with nothing to update elsewhere.

The rename has to be exact everywhere the old names appear, including inside log string templates and the `File(bean.path)` construction. No `it` can be swapped by mistake. In `onNext` and `onError`, `it` is the download progress or the error. In the filters, `it` is a candidate record. Neither should be touched.

There are a few spots to check by hand:
- In the completion helper, progress must still come from `sameUrlBean.size`, not from the source record.
- In the handover, every cache key and field copy must keep pointing at `sameUrlBeans[0]`.
- The non-local return in the download pass and the empty loop body in the pause pass stay as they are.
- The status thresholds (`status > 2`, `status < 1`) and the 1024-byte progress step do not change.

Because no behaviour changes, the existing tests should pass as they are. If there is coverage for the duplicate-sync helpers, it should pin the following:
- The completion helper sets each duplicate's progress to the duplicate's own size and copies only the path from the source.
- The failure helper copies both progress and status.
- The progress helper touches only records with other ids in the listed statuses.

A test for the handover should confirm that after a pause or cancel with a waiting duplicate, the caches are keyed by the duplicate's id. It should also confirm that a duplicate at status 2 is moved to loading.